In the custom top bar view, the title and right-button text come out the wrong size, usually much larger than set in layout XML. A value such as 18sp in the attributes should render at 18sp, matching other text across screen densities.

Right now CommonTopbar reads titleTextSize and rightTextSize and hands them straight to setTextSize with one argument. That overload treats the number as sp. The values probably come from a dimension attribute, read with something like getDimension, which already returns raw pixels after applying density. So the pixel count gets scaled a second time, and the text grows with screen density. I'll pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I prefer this to converting the value back to sp, which would mean dividing by scaledDensity and would lose precision.

I need to add the TypedValue import. I also need to check how the attributes are read and what default values they fall back to. A default written as a plain number would now be read as pixels, not sp. The left button probably sets its text size the same way and should be checked too. A test should declare 18sp and assert that getTextSize equals 18 times scaledDensity.